The game thread reads touch input while the UI thread is still recording it, and these two sides do not coordinate. A read can land while a new gesture is resetting or extending the samples, so the game may get a snapshot that mixes points from two gestures or has a size that does not match its contents. Each read should return one whole, consistent gesture.

Today `requestInput` builds `res` from `arraySize` and copies the static `inputArray`. Meanwhile `dispatchTouchEvent` on the UI thread changes that state with no lock. On ACTION_DOWN it sets `arraySize` to 0, sets `processingPointerID`, adds a sample and sets `inputArray[1] = 1`. Moves call `AddInputSample`. ACTION_UP adds the release sample and then sets the flag to 0. These are compound updates, so marking single fields volatile would not help: a reader can still see the reset without the new first sample, or a size from one gesture with points from another.

I will lock on the class monitor. That means making `requestInput` and `startRegisterTouch` static synchronized, and wrapping each group of mutations in `dispatchTouchEvent` in `synchronized (FootballStrikeActivity.class)`. The early `return super.dispatchTouchEvent(ev)` paths and the super calls stay outside the lock. `processingPointerID = -1` also stays outside, because only the UI thread uses it as far as I can tell. Whether `stopRegisterTouch` needs the same lock still needs a look.

The test runs a reader thread against 99 gestures of 69 moves each. Because the touch helper probably gives every point of a gesture the same x, it asserts that every x slot from index 2 onward equals `input[2]`.